Every request the app sends to the server carries a device-type code, and today that code is the bare number 2, typed separately into each API call and outgoing model across the app. This covers the dashboard sync calls, login, forgot password, survey fetches, completed surveys, pending images and survey submission. Nothing says what the 2 means, and changing it, or keeping it in step everywhere, means hunting down every copy. I want the device type to come from one shared, named setting so that every request reports the same value and it can be changed in a single place.

In DashBoardActivity, each sync method passes the literal 2 as the device-type argument to its apiService call: DASHBOARD_CALL, ITEMS_CALL, SURVEY_CALL, ITEM_CATEGORIES_CALL, ITEM_AREA_CALL, ITEM_SETS_CALL, PUBLIC_SURVEY_TEMPLATE_CALL, NOTIFICATION_CALL and ITEM_RANGES_CALL. The same literal appears in SplashActivity and LoginActivity for LOGIN_CALL and FORGOT_PASSWORD_CALL, in CompletedSurveyFragment, CompletedSurveyListFragment and UploadCompletedSurveyImagesWorker, and in the setDeviceType(2) calls in CreateSurveyActivity and SingleAdhocSurveyActivity. The number is never named, so a reader can't tell it from the other small integers beside it.

This is easy to get wrong. SURVEY_CALL in this file takes a fixed 1 before the survey-id array, and CompletedSurveyListFragment passes a 2 in that same slot. So there are two different 2s in one call there, and only the one after ServiceDate is the device type. That makes any blind search-and-replace on "2" risky. Each site has to be edited by argument position.

I'll add a single constant, AppConfig.DEVICE_TYPE, in the existing utils AppConfig class with value 2, and point every site at it. SplashActivity and UploadCompletedSurveyImagesWorker need a new import. The other files need a check that the import is already there. I considered reading the value from a resource or from the remote Android config that SplashActivity already fetches. But the value is fixed for this client, and a compile-time constant keeps the Retrofit signatures unchanged. A constant is also the least risky form for a refactor that should change no behaviour. If AppConfig.DEVICE_TYPE is declared as an int, it matches the existing int parameters with no casts.

The edge cases are small. PUBLIC_SURVEY_TEMPLATE_CALL passes null for the server time, and NOTIFICATION_CALL uses the email and company_id prefs rather than uName and companyId. Both keep doing that; only the device-type argument changes. The other arguments, including the empty device token, the device id and the memory figures, stay exactly as they are. I also need to make sure no second copy of the literal survives in a file I haven't opened yet. Further files probably contain more calls with the same trailing parameter list, so I'll search for every ApiInterface method that takes a device type and for every setDeviceType call.

Beyond the call sites, the constant needs a short comment saying that 2 identifies the Android client to the server. That is the one piece of meaning this change makes explicit. ApiInterface itself shouldn't need edits, since the parameter types stay the same.

For tests, the point to pin down is that requests are unchanged on the wire. A unit test can assert that AppConfig.DEVICE_TYPE equals 2. A MockWebServer test, or one that inspects a built Retrofit Call, can check that the device-type field in, say, LOGIN_CALL and DASHBOARD_CALL still serialises as 2. The test should also check that the SURVEY_CALL mode argument stays 1 in the dashboard and 2 in the completed list. For the posted models, serialising the templatesOut and respSurveyOut objects should still give a device type of 2.